In ArticleFragment, the handler that listens for app events branches on bare integers. The case that refreshes the article list after a successful login is written as the literal 100. This means nothing on its own and can drift from the value the login side actually sends. The refresh-on-login branch should name its meaning explicitly, and the rest of the behaviour should stay as it is.

The fragment's `when` block currently matches 99 for the current article position and 100 for the case that logs "视频刷新333" and calls onRefresh3(). The 100 is a magic number. Judging by the LoginContract and LoginStatusBean context, it is probably the code the login flow sends on success. If the login side ever changes that code, this branch silently stops matching and the list no longer refreshes after login. I'll match against LoginContract.LoginPresenter.LOGIN_SUCCESS and import LoginContract. That ties the branch to the login module's own definition rather than copying the number locally, which is the same cleanup being applied elsewhere, such as the video adapter state codes and the GuideView options.

I still need to confirm that LOGIN_SUCCESS exists and equals 100 and that the login code actually posts it. Otherwise this branch changes behaviour. I'm leaving the 99 case alone for now. A test should check that a login-success event still triggers onRefresh3().